Several UI classes expose their size through accessors whose names carry unexplained numeric suffixes. Button has getWidth4 and getHeight4, the menu item class has getWidth3 and getHeight3, and Sprite has getWidth2 and getHeight2. The numbers mean nothing, so callers can't tell these methods apart or guess what they return. Even the Button documentation refers to the suffixed names. The wanted outcome is plain, descriptive size accessors across these classes and matching updates in every caller, including tests that look methods up by name. Layout and hit-testing should behave exactly as before.

In Button, getWidth4 returns cachedWidth when it isn't -1. Otherwise it falls back to font.stringWidth(text) plus twice ScreenLayout.margin. getHeight4 likewise starts from cachedHeight. Both feed the hit test in the enabled check and the text centering and wrapping in paint. The setImage doc comment also names them. The suffix carries no meaning, so renaming them to getWidth and getHeight changes no behaviour. The menu item's getWidth3 and getHeight3 get the same treatment, since they are plainly its width and height.

Sprite is different. Its getWidth2 and getHeight2 return sizes[frame][0] and [1], the per-frame cell size. layoutX and layoutY use these alongside getImage().getWidth() and getHeight(), so calling them plain getWidth or getHeight would invite confusion with the image size. I'll name them getCellWidth and getCellHeight and reword the layout comments that mention width2 and height2. I still need to check whether Sprite or a subclass already declares a plain getWidth that a rename could shadow.

Callers to update include ChoiceScreen, ChallengeScreen, ItemList and GameScreen for Button, and MainMenu plus MenuItem's own slide-in code for the menu item. I'll search the rest of the project for leftover references. The reflective test GameJobsTest calls "getWidth3" by string, so the compiler won't catch it. It must become "getWidth", or slidIn will fail at runtime. That test is what should pin this down: menu items still slide to screenWidth minus their width.